Exporting a report from the Reports tab has two problems. The native save dialog is never released after use. If writing the file fails, for example because the folder is read-only or the disk is full, the error is not handled, and the user gets no message. The save dialog should be cleaned up every time. A failed save should show a clear, bilingual status message with the reason.

Right now saveExportFile builds a FileDialog, shows it, and reads directory and file with early returns when either is null. It never calls dispose, so every export leaves a native window peer behind, whether the user confirms or cancels. The fix is to copy directory and file into locals, dispose the picker right away, and only then do the null check. That way a cancelled dialog is disposed too, not only a confirmed one. Since the dialog is modal, its values are final once isVisible returns, so reading them before dispose is fine.

The second problem is that File.writeText can throw an IOException. Today it goes up through the export click handler uncaught. I'll catch it at the call site in ReportsTab rather than inside saveExportFile. That handler already reports success through onStatus, so failure can go the same way with a t(...) message in Russian and English that includes e.message. Keeping saveExportFile free of UI concerns also keeps its null return meaning only "cancelled". A test should check that a failed write produces the error status and that a cancel produces no status.